The StoreDirectoryNameBuilderFactory provider gets its Locales dependency through Locales.getSingleton. Other callers across the codebase reach Locales through getInstance. This provider should use that same accessor so it keeps compiling and resolves the same process-wide Locales the rest of the app does.

In StoreDirectoryNameBuilderFactoryMethodAutoProvider, both createStoreDirectoryNameBuilderFactory (the uncached, per-provider path) and the static createFromInjector call Locales.getSingleton and cast the result to Locales before passing it to CompactDiskModule.provideStoreDirectoryNameBuilderFactory. Elsewhere, call sites such as AppointmentCustomerProfilePictureView and ClientValueModelComponentPartDefinition are moving to Locales.getInstance(injector). So getInstance is probably the name the Locales accessor is settling on, and this file would otherwise be left calling a name that may no longer resolve.

The fix is to switch both call sites to Locales.getInstance, keeping the cast and the argument as they are. I considered going through $injector.getInstance(Locales.class) as MapsLocationUtils does, but a static accessor on Locales matches the neighbouring call sites. The class's own static getSingleton stays under that name. Several other providers are swapping between getInstance and getSingleton in both directions, so I should check each target class's real method name rather than rename blindly. A compile check plus a test that both paths get a working Locales through getInstance would pin this down.